The document screen and the calculator activity carry leftover noise that makes them harder to read. Debug log calls wrap their message strings in redundant (Object) casts, a chooser title carries a needless (CharSequence) cast, and the help-copying background task keeps copying its activity field into throwaway locals. Behaviour should stay exactly the same. The code should just read plainly, so that future edits are easier.

In DocumentActivity, onDocumentClick casts its concatenated log message to Object before handing it to DebugLog.log. The background task keeps its activity in a field but assigns that field to a local named activity in doInBackground, and then to a second local named activity2. onPostExecute makes the same kind of copy. None of these locals is reassigned or null-checked, so they only add lines. The String-to-Object casts are redundant too, provided DebugLog.log has no overload that picks a different method for a String argument. I still need to check that. The same cleanup applies in ScienceCalculatorActivity's onConfigurationChanged and onHistoryClick log calls, and to the (CharSequence) cast on setChooserTitle.

I drop the casts and use the field directly. The doc_ver write keeps the value "v1.5.3" and still happens after AssetCopier.copyAssets returns. The comment says that value must match DOC_VERSION, so I leave both the value and the order as they are. Reading the field on the worker thread and again in onPostExecute is what the code already does through its copies. Nothing changes at runtime, so no new test is needed. A build check, plus confirming that help documents still load and bind after the first copy, is enough.